ReportMetadata.equals is asymmetric. A null extras on the receiver matches any extras, but a null extras on the argument does not, so a.equals(b) and b.equals(a) can disagree. The class also overrides equals without hashCode. Both break correct use in hash-based collections and in comparisons.

Right now equals compares packageName and version with TextUtils.equals. It then accepts extras if they are the same reference, if this.extras is null, or if extras.equals(other.extras). When only other.extras is null, the last clause calls extras.equals(null), which is normally false. So the match depends on argument order. The wildcard meaning of null is already documented for the receiver, so I'll make it hold in both directions by also accepting other.extras == null, and update the comment to say "either object".

That wildcard still isn't transitive (two different extras can each equal a null-extras object). I'll leave that semantics as it is. hashCode must agree with equals. Objects with null and non-null extras can be equal, so extras can't feed the hash. I'll build it from packageName and version only, guarding nulls. Tests should check that equals gives the same answer both ways with a null extras on either side, and that equal objects hash alike.